Resource references in the reader settings code go through hand-kept holder classes (app.res.DimenIds and app.res.DrawableIds) and not through the app's generated resource class. These holders drift from the real resources and hide renames. Other parts of the app use the same holders, which makes the codebase inconsistent. The viewer margins and the vertical and horizontal navigation and background drawables in ReaderSettings should resolve straight from com.nortavia.arabook.R. Behaviour must stay the same: the same margins and the same drawables for each writing direction.

Today ReaderSettings builds its u_2.h_2 margin provider from resourceProvider.getDimensionPixelSize with DimenIds.viewerMarginStart, viewerMarginEnd, viewerMarginBottom and viewerMarginTop, in methods a through d. Its drawable overrides pick between DrawableIds.viewerNavigationVertical and viewerNavigationHorizontal, and between viewerBackgroundVertical and viewerBackgroundHorizontal, depending on whether the direction is u_2.m_2.VERTICAL. Those holder constants duplicate what the generated R class already provides. The same indirection is being removed from ViewerActivity, UiUtils, NoticeAdapter, LibraryListFragment and others, so this file should follow.

I'll import com.nortavia.arabook.R and replace the two holder imports. The dimen names carry over unchanged (R.dimen.viewerMarginStart and the rest), matching how the other files keep camelCase dimen names such as R.dimen.popupOffset. The drawables switch to snake_case file names: R.drawable.viewer_navigation_vertical/_horizontal and viewer_background_vertical/_horizontal. I'm assuming those are the real resource names and should confirm them. I keep the ColorIds import and any remaining uses, because this pass only touches dimens and drawables here. Converting colors is separate work. Mapping the holders back to R would just keep the extra layer.

The direction conditionals stay as they are. VERTICAL picks the vertical drawable and anything else picks horizontal. Once the holders have no users left, they can probably be deleted, but I still need to check for other references. A test should pin down that each margin method returns the pixel size of its matching dimen, and that each direction gets the expected navigation and background drawable. It should also check that the build compiles with every name resolving.